The numbered POI markers on the map, in both the focused (overlapping-point) icon and the normal icon, show a number one higher than they should. The first result is labelled 2 instead of 1, so markers no longer match the numbering users see for the same results elsewhere. Markers should show the correct position number, with the icon layout still suited to that number.

In both marker-building paths, the focused curMarker and the plain marker, the label text is built as num+1 and drawn with BitmapUtil.drawStr. The icodata row comes from getIndex(num), plus 3 when the app's DPI is 160 or below. The label is off by one, so num probably already holds the one-based position and the extra +1 counts it twice. I still need to confirm that by checking how num is computed in each path. The fix is to draw num itself as the label. I don't want to shift num where it is computed, because it may feed other logic such as curMarker.mIndex and index_cur.

getIndex picks the font size and offsets in icodata for the drawn number, probably by digit count. Until now it has always received the label minus one. To keep that relationship, and so keep the same glyph layout for any given label (for example at the 9-to-10 boundary), I'll pass num - 1 to getIndex. Both paths have to change together or the focused and normal icons will disagree. One edge case needs checking: num must never be 0 here, or getIndex would get -1 and could pick a bad icodata row. A test should check that the first marker reads 1 in both icon styles and that a two-digit label uses the same icodata row it did before.